Reading a text file from the app's assets with getStringFromAssets never closes the reader or the underlying asset stream, so every call leaks an open handle. The stream should always be released after reading, on success or on failure, without changing what the method returns.

Today getStringFromAssets opens the asset, wraps it in an InputStreamReader and a BufferedReader declared inside the try block, appends each line with no separator, and on any exception logs the failure and returns "". Nothing ever closes the BufferedReader, so the asset stream stays open until garbage collection. That is the cause of the leak. I will move the bufReader declaration above the try, starting it as null, and add a finally block that closes it only when it is non-null. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream.

Try-with-resources would be neater, but it may not fit the project's Java level, and the null-checked finally keeps the existing try/catch shape. If open() itself throws, bufReader stays null, so there is nothing to close. An IOException from close() is caught and logged with the file name and does not change result. A test should check that the joined content and the "" fallback stay the same, and that the stream is closed afterwards.